In the topic search screen, when I type a new topic and tap it to create it but the send fails (for example, the network is down), I see "网络异常，请重试!". Tapping the topic again does nothing useful, so the retry the message asks for is impossible. A second tap after the failure should send the new topic again and, on success, return it to the caller as the chosen topic.

Today SearchTopic holds one anonymous AsyncTask in the sendTopicTask field, and onItemClick calls execute() on it whenever the added item at position 0 is tapped. An AsyncTask can only run once. After the first attempt fails and the toast tells the user to retry, the next tap calls execute() on the same instance again, which Android rejects with an IllegalStateException. So retry is broken, and any second tap on the new item probably is too. The fix is to make the task a named inner class, SendTopicTask, and build a fresh instance on every tap. Its body (onPreExecute showing the progress dialog, the send, and the messageHandler path) stays as it is. I also considered resetting or guarding the field, but AsyncTask has no reset, so a new instance per tap is the plain answer.

The test needs to pin down the full retry. It searches "早" so the new topic sits at position 0, then stops AppServer and taps, waiting for the network toast. It then serves again, taps once more, and expects the activity to finish with "早" in the result intent's "tname" extra.